Typing a filter on the followers screen does not record that a search happened. The code only flushes the generic analytics tracker, so search usage on connection lists never shows up as its own event. A non-empty filter should record a dedicated connection search event. Every text, including empty, should still drive the list query, so clearing the box still resets it. The empty-state message should follow the presenter's connection-based user check, in step with the related session API changes elsewhere.

Right now the text-change listener in FollowersFragment computes a flag that is true only when the filter is non-empty. In that case it pulls FollowersFragment.this.analyticsTracker, typed as ElbeliaAnalyticsTracker, and calls flush(). That pushes out whatever is already queued but records nothing about the search itself. Then it always passes the text to getPresenter().setQuery. I want the field typed as the connection-specific tracker and a search-tracking call in place of flush(). The non-empty guard stays and the query call still runs for every text, so clearing the filter still resets the list without logging an empty search. The checkNotNull on the tracker stays, which means the field's declaration and whatever injects it have to move to the new type too, and I should look at other connection fragments that share the same pattern. The comment changes to talk about tracking rather than flushing.

The empty state picks between connection_follower_emptystate and connection_follower_other_emptystate based on a presenter check against ARGUMENT_USER_ID. I switch that check from isCurrentUser to isUserFollowed, alongside the similar renames such as isRestricted becoming isGuest in UserOptionsPresenter. I still need to confirm that isUserFollowed returns true in the case the comment describes, the signed-in user's own followers, so the right string shows. Tests should check that a non-empty filter records exactly one search event, that an empty filter records none but still sets the query, and which empty-state string appears for each presenter result.